The Robolectric tests each carry their own copies of UI helpers: launching the game, finding views by text, collecting edit fields, idling the looper, waiting for the loading dialog. Some borrow them from NetworkTests. This duplication drifts and couples unrelated tests. The tests should share one common set of helpers.

BugReportTest, LevelUpdateTest and HighscoreMenuTest currently call NetworkTests.launch, edits, find and texts, so they depend on another test class for plumbing. EditorTest and BillingTest each define their own private idle and find, and they already disagree. Editor's find skips views that are not visible and trims the text, while Billing's find does neither. Each also has its own way to wait for the startup dialog to close. Billing loops until ShadowDialog.getLatestDialog() stops showing, and Editor calls idleUntil. I'm moving all of these into a shared GameDriver class in the main test package. BugReportTest then only swaps NetworkTests for GameDriver in launch and edits.

I could keep extending NetworkTests instead, but a neutral driver class is clearer than having tests lean on a network test. Billing still builds its own activity, because its service has to start right after launch, so it calls waitForLoading on its own. NetworkTests itself probably needs to delegate to or drop its helpers, which I still need to check. Existing tests staying green is the check. It matters most where trimming and visibility handling now apply to every caller of find.